The recipe list item class is called zG, a name that says nothing about what it holds: a recipe's hid, name, image url, approved dates, like counts and user details. Give it a descriptive name everywhere it is used, so the parser, adapters, activities and tests are easier to read and maintain.

Today yG.a builds one zG per JSON item, copying hid, name and img_url into its single-letter fields. The same type runs through BA.c, AG's like and unlike helpers, GetRecipesFavs' instanceof check, the recipe list activities and fragment, and the tests. Only the doc comment on the class explains what zG's fields mean. I want to rename the class to RecipeListItem but leave its fields a through l as they are. Renaming the fields too would touch every read and write across the app and make this a much bigger change. The comment already documents them.

This is a pure rename, so behaviour must not change. Each import, generic type, cast and instanceof has to switch together, and so do the doc comments that mention zG. GetRecipesFavs in particular has to keep telling list items apart from the older hash maps. The existing tests that build and read list items only need their type names updated. If they compile and pass unchanged otherwise, that is enough proof.